Several Robolectric tests set the app's manifest meta-data the same way. Each builds its own Bundle and writes it into the shadow package info, so the same five-line block is copied across TestAdServer, MintInitManagerTest, SplashAdPlacementTest and HttpConnectionTest. SplashAdPlacementTest also keeps its own copy of the wait-for-condition loop. The tests should share one place for this setup, so the copies cannot drift apart.

Today TestAdServer's start routine gets the Application from RuntimeEnvironment. It puts "mintmediation.config_url" into a fresh Bundle and assigns it to applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It later reuses that local `app` for MintAuctionManager.initBid. The other tests repeat the same block with only the key or value changed. HttpConnectionTest reaches the package manager through ContextProvider's context instead of RuntimeEnvironment, probably the same application after registerAppCallback, but that is worth confirming. TestAdServer already has public static helpers such as waitFor, so a public static setMetaData(name, value) beside it fits. I keep it to one setting, which is all any caller needs, and it replaces the whole meta-data Bundle each call. A builder or varargs form would add API nobody uses.

Once the local `app` goes away, initBid has to call RuntimeEnvironment.getApplication() directly. In the callers I swap the blocks for TestAdServer.setMetaData. SplashAdPlacementTest switches to TestAdServer.waitFor, and its private copy goes away. I need to check that the two loops behave the same before I drop it. Then the now-unused imports go: Application, Bundle, RuntimeEnvironment, BooleanSupplier, Context and the unused AdUnitRepository. Nothing new needs a test. The existing suites should still pass, which shows the helper sets config_url and public_key the way the copied blocks did.